The shader-based model renderer is typed against the generic render device and a generic terrain class. It needs Direct3D-specific pieces: the raw device handle, native staging memory for constants, shader bytecode loading, registration, texture binding and shader release. So it cannot be wired to the Direct3D toolkit. It should be built from, and hold, the Direct3D toolkit and the Direct3D terrain type.

Today ModelRendererSub1 takes a RenderDevice in both constructors and a TerrainSub1 in the three-argument one, which stores them in its renderDevice and terrain fields. The lazy setup dereferences both. What this renderer does through its device is Direct3D work: passing a device handle, staging constants in native memory, reading compiled vertex and pixel shaders by name, registering and unregistering itself, binding texture slots, and queueing shader handles for release. D3DToolkit is the class that now offers those: device, memory, constantsAddress, loadShaderBytes, registerRenderer, bindSlot, bindTexture, releaseShader. So the cleanest fix is to narrow the parameter and field types to D3DToolkit and DirectTerrain. Casting a generic RenderDevice at each use would hide the dependency.

Behaviour otherwise stays as is. The three-argument constructor still registers through the delegating constructor before assigning the fields. The two-argument one still leaves renderDevice and terrain unset, so setup still needs the three-argument form. Every caller that builds this renderer has to pass D3DToolkit and DirectTerrain instances, and those call sites need a look. A test should build the renderer from a D3DToolkit and check that setup loads the shaders through it and registers the renderer.